In the hikes list, each bound row starts a repeating one-second update through a handler, and it keeps running after the row scrolls off screen or is rebound. Scrolling piles up stale timers that waste work and touch recycled views. Updates should run only while a row is visible.

Right now, binding a row in MpHikesAdapter builds an Update runnable and calls handler.postDelayed(Update, 1000) once. Update probably reposts itself, so the loop never ends. When RecyclerView detaches the row or recycles the holder for another hike, the old runnable keeps firing against that holder. Every bind adds another loop. The timer lifetime needs to follow the row's attach state, not the bind call.

I'll store a View.OnAttachStateChangeListener on HikeHolder, in a field named flagScrollListener. Attach reposts Update, clearing it first so it never runs twice. Detach removes the callbacks. On rebind, a listener may already be there. I remove it and call its detach method so the previous Update is cancelled. Then I register the new one. A bind can happen while the view is already attached, and in that case no attach event fires, so I post directly when isAttachedToWindow() is true. A test should check that scrolling a row away stops its updates and that rebinding leaves only one active loop.